The field in Battle that remembers the bouncing ball's elapsed time from the previous frame is named previousSilentTime. The name is misleading: the value is the halved time within the current beat, used to keep the half-hop moving forward, and has nothing to do with silence. It also sits beside an unrelated silentTime flag that is used in the same expression. Rename it so the half-hop logic reads correctly, with no change in behaviour.

previousSilentTime holds timeSheetLine from the last frame. That value is the time elapsed within the current beat. When splitInHalf is set, it has been halved and possibly shifted by beatLength / 2. Each frame compares the newly halved value against it. If the new value is lower, the ball moves into the second half so it keeps going forward. The field is reset to 0 when nCurrentCharDraw equals firstTextPosition. The line-switch code reads it too, in a condition that also tests silentTime == 1. With both names in one expression, it looks like the field belongs to the silence logic, which it does not.

I'm renaming it to previousTimeInBeat because that describes what it stores. I'm keeping it as a field rather than a local or a parameter. It has to survive between frames and is shared by the note-pad ball code and the line-progress code. Changing that would be a restructuring, not a rename. Every use needs the new name: the declaration, the reset, the comparison and assignment in the ball code, and the comparison in the line-switch code. I'll search the project for any other reference to the old name before building. Behaviour must stay exactly the same, so the only check I need is that the ball's half-hop and the line slide still advance as before.